The callbacks in MainActivity (the pop-button touch handler, the Remote Config fetch completion, the FCM token completion, and the Dynamic Links success and failure handlers) are written as inline lambdas. Their logic is buried inside the registration calls, so it can only run through the Firebase or view machinery. The other activities and fragments need the same treatment. Each callback should be a plain, named, reachable piece of code, with behaviour exactly as it is today. That includes the ordering guarantees the comments describe, such as checkUser running after the config is fetched and loadAds running before the token success check.

Here is what MainActivity does today. setUpPopButton attaches a touch lambda to the button. On ACTION_UP it sets the background to onUp and the text colour to black. It returns false, so normal click handling still runs. getConfigData calls fetchAndActivate unless wentOffline is set. Its completion lambda logs whether params were updated and ends up calling checkUser, so checkUser sees the fetched config. addFCMToken gets the messaging token, and its lambda calls loadAds before checking success, then uploads the token. dynamicLinks registers two listeners scoped to the activity. The success one extracts the deep link if there is one and then calls getConfigData. The failure one calls getConfigData and logs the message.

The problem is that every one of these bodies is an anonymous lambda. Nothing outside the registration call can invoke them, so exercising the pop-button colour swap or the dynamic-link fallback means driving real Firebase tasks or real touch dispatch. I want each body to become a method on MainActivity that can be reached from the package. Each registration would then pass a small named listener class that holds whatever the lambda captured and forwards to that method.

I'm choosing small named classes over anonymous inner classes or method references. Those would still hide the body at the registration site, and the captured values would stay implicit. A named listener makes the captures explicit as constructor arguments. The pop-button handler gets the button and both drawables. The FCM handler gets the activity and the uid. The config and dynamic-link handlers only need the activity. The pop-button method captures no activity state, so it can be static. The naming of the extracted methods is somewhat unusual, but I'll keep it consistent: the source method name plus an index, so each body can be traced back to where it is registered.

Edge cases are mostly about not disturbing behaviour. The dynamic-link listeners must still be registered with addOnSuccessListener(this, …) and addOnFailureListener(this, …), so they stay bound to the activity lifecycle. Only the listener object changes. The wentOffline guards must keep wrapping the registration rather than moving into the extracted bodies. The FCM body keeps loadAds ahead of the success check, which means navigation still happens when the token fetch fails. Its inner upload callback, which logs onFailure, stays nested inside the extracted method. The method signatures need the right generic types: Task<Boolean> for the config fetch and Task<String> for the token. That requires imports for Task and PendingDynamicLinkData. The new listener classes have to live in the same package, since the methods are package-private.

Beyond this file, Tabs, LatestAlertsFragment and NotificationsFragment get the same conversion. That covers the click listeners, the review-flow completion, the empty reselection listener as a shared instance, and the keyboard visibility listener. In the two fragments, getLifecycleActivity also becomes getActivity. The remaining files probably need a look for leftover lambdas.

A test should check the following:
- Calling the pop-button method with an ACTION_UP event sets onUp as the background, sets black text, and returns false.
- The dynamic-link failure method calls getConfigData.
- The success method calls getConfigData both when pendingDynamicLinkData is null and when it is present.
- The config completion method calls checkUser on a successful task.
- The FCM method calls loadAds even when the task is unsuccessful.